In EditOrderFragment, the day-click listener passed to OrderDayRecycleAdapter spells out the day model's full package path twice. This makes an already busy block harder to read. It should use the short type name, as the nearby Time usage does, and behaviour should stay exactly the same.

Right now the anonymous OnItemClickListener is typed as com.lormetia.souqiakum.models.product.Day, and its onItemClick parameter uses the same fully qualified name. The body then calls day.getTimes() into a List<Time> that is written unqualified. The long name is probably left over from a time when a different Day type was in scope or the import was missing. Either way, the qualification adds noise and nothing else.

Shortening it to Day is only correct if the simple name resolves to the product model. Before I change it, I need to check the imports. The file should import com.lormetia.souqiakum.models.product.Day, or I add that import. It must not import any other class named Day, because that would either fail to compile or quietly bind the listener to the wrong type. If the adapter's generic type and the listener's type drift apart, compilation catches it.

No runtime logic changes: delivery_date and delivery_time still come from the same pick. The check is that the project builds and that choosing a day in the edit-order screen still loads that day's times.